On the security-code screen, the names describing the commit button, the back control and the failure path do not match what they do. The static helper called showToast also clears the input, and shares its name with the instance toast method. Clearer names make the flow easier to follow.

Right now the back layout gets a RetryClickListener and the commit button gets a CodePassRefreshListener. Neither name tells a reader that one resets and the other submits. The static showToast(activity, message) shows the message and then calls resetInput. Because it has the same name as the instance showToast it calls, the two are easy to mix up at call sites. Those call sites are the handler's msg.what == 2 branch and both paths of the result callback.

I am keeping behaviour and renaming things to fit their roles. RetryClickListener becomes CodePassResetListener, with its class body left as it is. The static helper becomes showFailure, and every caller in CodePassHandler and CodePassResultCallback has to move with it. The commit button gets its own small CodePassCommitListener, which calls TbCodePassActivity.commitPassword. I still need to check whether CodePassRefreshListener is used anywhere else before I drop it. A test should check that the commit button submits the password, and that a failed result or a request failure shows the message and clears the input.